The region's horizontal tile count is exposed under a name that doesn't match the rest of the codebase. Some places call it `width`, others `regionWidth`, and elsewhere `sizeX` means something else entirely. This makes the terrain-mesh bounds checks harder to read and easy to get wrong. The region's X extent should go by one consistent name everywhere it is read, and the tile-range checks in this mesh-building code should behave exactly as they do today.

This class walks a rectangle of tiles from minX/minZ to maxX/maxZ. It skips any tile outside the region by comparing tileX against `region.width * -506105871` and tileZ against `region.length * -1148794921`. There are three such loops. The first computes per-vertex normals from height slopes and uses the strict interior bound: tileX must be greater than 0 and less than the width minus 1, so that the neighbour lookups at tileX ± 1 stay in range. The second counts triangle indices from tileShapes. The third fills buffers from `region.tileTriangles[tileX][tileZ]`. The problem is only the field name. The region's X extent is being unified under `sizeX`, and the old `sizeX`/`sizeY` on scene renderers are apparently becoming start/end. So every reader of the old width field must switch over, or the project won't compile.

I'll change only the field reference in all three loops. The multiplier constant, the `- 1` in the normals loop, and the `>= 0` versus `> 0` lower bounds stay exactly as they are, so behaviour doesn't change. The `length` field for Z is not part of this rename and stays put. The same rename also has to happen in the other terrain mesh builder, the tile shadow code (which used `regionWidth`), and the blend-texture code. Any remaining reader of the old name still needs a look. A rebuild plus rendering a region edge should confirm that edge tiles are still included or excluded as before.